Some local names in GameTracker no longer match what they hold, which makes the code harder to read. The Back handler builds its intent under a leftover numbered name. The two tab specs are still named after "Overview" and "Testimony" screens, but they actually set up the Scoreboard and Game Setup tabs. The names should describe what they hold. Behaviour must stay exactly the same.

In GameTracker, onBackPressed deliberately does not call super. It starts MainMenu on top instead of finishing the screen, and it builds that intent in a local called intent2, even though no first intent exists in the method. The tab setup makes two TabSpecs. One has tag "Game", content tabInner_Tracker and indicator "Scoreboard". The other has tag "Settings", content tabInner_Setup and indicator "Game Setup". They are held in sp_Overview and sp_Testimony, names that are unclear here and match nothing on the screen. I'll rename them to intent, sp_Scoreboard and sp_Settings. The last two follow the indicator text and the tag, and they also line up with the tabTitle_Scoreboard naming used right after.

I'm renaming only the locals. The tab tags, content ids and indicator strings stay as they are, because other code may look tabs up by tag. The same onBackPressed pattern in Games and GameTimer gets the same rename so the three screens read alike. Every change is a method-local variable, so nothing outside these methods can refer to them. There is no behaviour to pin down with a new test. A build plus a quick check that Back still opens MainMenu and both tabs still show up is enough.